The unread-message dot test overrides the JVM's HTTP proxy settings and then clears them when it finishes. This wipes out the proxy configuration that the build supplies, so tests that run later in the same JVM lose it. The test should leave that configuration as it found it.

Right now, before each test, UnreadMessageDotFixTest sets http.proxyHost to the loopback address and http.proxyPort to the port of the LocalHttpServer. That sends the screens' requests to their fixed host through the local server. In the teardown it clears both properties. Clearing them does not return the JVM to its earlier state, because the build already sets a proxy. Any test that runs after this one in the same process ends up with no proxy at all.

The build's proxy host is this machine, so I don't need to override http.proxyHost. Only the port has to point at the local server. After starting the server, I save whatever http.proxyPort holds into a proxyPort field. I then set it to server.port(). In the teardown I restore the saved value instead of clearing it, and I leave the host untouched. This keeps the change small and makes the global setting look the same afterwards as it did before. A test should check that http.proxyHost and http.proxyPort after teardown match their values before startServer ran.